Several members of the cloud-game presenter and view have names that hide what they do. The presenter's session object is called `helper`. The view method that shows the retry prompt after a failed game start is called `onCancel2`. Rename them so that the code and tests say what actually happens, then update GamePresenterAuthTest to match.

Today GamePresenterAuthTest builds a GamePresenter and assigns a ZennoRioSession to `presenter.helper`. It records the DownloadView calls made through a proxy, then waits up to 10 seconds of looper idling for "onCancel2" to appear. That view call is what EnterGameTimer and RetryRunnable trigger once the retry path gives up. The name says nothing about the retry dialog it really shows. `helper` is also vague for the session model. I am renaming `onCancel2` to `showRetryDialog` on DownloadView, and `helper` to `model` on the presenter. Wrapping the old names in aliases would only keep the confusion alive.

The test records method names as strings, so the compiler will not catch a stale "onCancel2". Both the wait loop and the assertion have to change to "showRetryDialog". The assertions themselves stay as they are: the login count equals logins + 2, retryCount drops from 1 to 0, and the dialog call happens. GamePresenterUpdateTest, BaseActivity, SdkInitTask and the timers need the same renames. Other uses of the old names probably still need a look.